The brain client's suspend calls, such as chat, health, fleet, control actions and the live session and terms-of-service calls, do their blocking HTTP work on whatever dispatcher the caller uses. Called from the main thread, they can freeze the UI. Each call should be safe to invoke from any coroutine context.

Right now brainChat builds a JSON body and calls BrainClient.postJson with a 600000 ms timeout, directly inside the suspend function. Being suspend does not move anything off the caller's thread. A UI coroutine on the main dispatcher would block on the network for as long as the reply takes, which risks an ANR or a NetworkOnMainThreadException. I wrap the whole body in withContext(Dispatchers.IO) and return the built BrainChatResult as the block's value. Each function then carries its own dispatcher, so no call site has to remember to switch.

The other wrappers get the same treatment: brainHealth, brainFleet, brainControlAction, and the live session and terms-of-service calls. Exceptions from postJson still propagate unchanged. Cancellation probably cannot interrupt the blocking call itself. A test should invoke brainChat from a main-thread or single-threaded dispatcher and assert that the request runs on an IO worker, and that the result fields still map as before.